The lock screen clock shows its values in the wrong places: the time view displays the date, like "05 Mar 24", and the date view displays the time, like "9:07". Each view should show its own value, so the clock reads correctly at a glance.

In DateTimeView, the string named timeString is built with the "dd MMM yy" formatter and dateString with the "h:mm" formatter. The comment above them says the same thing, so the mix-up is written down instead of fixed. Whatever puts timeString into timeView and dateString into dateView ends up showing each value in the other's slot. The amPmString from the "aa" format is correct and does not need to change.

I could swap which view each string goes into, but then the variable names would still be wrong and every later reader would trip on them. Instead I'll give each variable its matching formatter and rewrite the comment so it describes what the variables really hold. The hour lookup from HOUR_OF_DAY after this does not use these strings. I should still check that nothing further down relies on the old swapped contents. A test should confirm that a known calendar gives "h:mm" text in timeView and "dd MMM yy" text in dateView.